The withdrawal amount screen's view-data provider no longer matches the shared wallet code it depends on. It still reads the withdrawal actions and the wallet balance actions as plain properties. It also builds its view-data models with argument names those models no longer accept. As a result the module fails to build, and the withdrawal amount screen cannot ship alongside the other withdrawal screens that have already been aligned. This provider needs to work with the current action interfaces and view-data models. The screen's behaviour must stay the same: its limits, error messages, Trustly states, subtitles and disclaimer.

Right now the provider reads state from `actions` as properties: `withdrawalMethodIdSelected`, `savedWithdrawalMethods`, `cashAtCageVenueInfo`, `isTrustlyInitiated`, `trustlyInitializationData` and `isVenmoAvailable`. It also reads `walletBalanceDomainActions.currentWalletBalance`. The selection provider is moving to getter-style calls such as `isVenmoAvailable()` and `getWithdrawalMethods()`, so the withdrawal actions interface now exposes functions. This file has to follow. I call `getOtherWithdrawMethods(false)` positionally rather than by the `isBegPlayer` name. That is probably because the declared parameter name no longer matches, and passing `false` keeps the same meaning.

The second cause of the breakage is the view-data vocabulary. The shared models now use one set of argument names across screens, as the paper-check provider shows with `navigationButton`, `errorBanner`, `title`, `subTitle` and `textColor`. Here that means `TextItemViewData` takes `textColor` instead of `color`. `TextGroupViewData` takes `startIcon` and `endIcon` instead of `leadingIcon` and `trailingIcon`. `IconViewData.Local` takes `placement` instead of `position`, and `SelectedWithdrawalItemViewData` takes `title` and `subTitle`. `TrustlyBankSelector.TrustlyData` takes `isPaymentProcessing`, `enabled` and `data`. On `WithdrawalAmountViewData` the slots become `errorBanner`, `selectedItem`, `trustlyBankSelector`, `buttonWithAction` and `disclaimerViewData`. On the balance view the tooltip slot becomes `action`. Each of these is a rename of a named argument, and the value passed in stays exactly what it was.

I could instead add extension properties on the actions interfaces that forward to the new getters, so this file stays untouched. I'm not doing that, because the sibling providers are switching to the getter calls directly. A compatibility layer used by only one file would keep two vocabularies alive and hide which calls reach the domain layer. Renaming at the call sites keeps all the withdrawal providers consistent.

The main risk is a silent behaviour change, so I'm keeping every fallback as it is. The cage limits still default to `Double.MAX_VALUE` and `Double.MIN_VALUE` when there is no venue info. The over-limit message still subtracts `withdrawMax ?: 0.0`. A null selected method still gives an empty title and null limits. The bank selector still becomes `TrustlyBankSelector.Loading` while the initialization data is null. `canContinue` still needs a non-zero amount, no error and no Trustly initiation, and it now feeds `enabled`.

One subtle point is that `getCashAtCageVenueInfo()` is now called several times in one invocation, and the same goes for `getOtherWithdrawMethods(false)`. If those getters do real work, or can return different values between calls, the limits and messages could disagree. The old property reads were probably backed by the same state, so I expect them to be cheap, but the implementations still need a look. Hoisting the values into locals would be a reasonable follow-up, but I'm leaving the structure alone here.

Tests should pin the mapping. A Trustly case should check that `isPaymentProcessing` mirrors the initiated flag, that `enabled` is false when the amount is zero or an error shows, and that `Loading` appears when there is no initialization data. A cage case should cover both the max-exceeded and min-required messages, the venue name as `subTitle`, and that `disclaimerViewData` appears only when cage-at-retail is selected. A Venmo case should check the "Download to use" subtitle, and a balance case should check the info icon in `endIcon`. The test fakes for the actions interfaces will also need their property overrides turned into function overrides.